Code in the group manager package refers to GroupManager through import aliases such as GroupOperateHelper and GroupManager2, and some collectors have misleading field names. This makes the code hard to follow and search. The wanted outcome is that these classes call GroupManager by its real name, with no behaviour change.

In AddMembersCollector, emit calls handleGroupEvents through GroupOperateHelper. That name is only a same-package import alias for GroupManager. The alias hides the real owner of the call, so a search for GroupManager usages misses this site and others like it. The call runs before the returned memberList is written, using the requested members, and that order has to stay. The import is redundant anyway, because the class already sits in com.belvivia.moss.base.manager. So I drop the alias import and call GroupManager.handleGroupEvents directly. I am not adding a typealias or a wrapper object, since either would just keep the indirection in another form.

The same alias shows up in the member-fetch, genkey-upgrade, admin-add, upgrade-cache, admin-modify and metadata collectors. Each of those gets the same treatment. GroupManager2 in the continuation class goes too, including in its KDoc. In GroupCreateCollector4 the fields startTime and groupId1 become user and groupId. Every change is a rename, so existing tests should pass as they are. Compiling the whole package will catch any alias use I missed.